A handful of alias declarations in this shared support file only rename existing library types or values: StringMatching, SendScope, ScrollPriority, AnimationCurve, and the Policies holder for the default MutatePriority. They make readers look up a second name to find what is meant, and they make it harder to see which real coroutine and Compose types the suspend lambdas and scroll code use. The wanted result is that call sites name ProducerScope, MutatePriority and AnimationSpec directly, with no change in behaviour.

Right now the file declares typealiases StringMatching for StringPrefixes, SendScope for ProducerScope<Any?>, ScrollPriority for MutatePriority, and AnimationCurve for AnimationSpec<Float>, plus an object Policies whose DEFAULT field holds MutatePriority.Default. These are just second names. Callers cast to SendScope and AnimationCurve, read Policies.DEFAULT and use ScrollPriority.Default. AnimatedValue.animateTo also takes its curve parameter as an AnimationCurve.

I'm deleting the aliases and Policies outright instead of keeping them as deprecated forwards. Every alias expands to exactly the type it names, so swapping each use for the real type changes nothing at runtime. Dropping Policies.DEFAULT for a direct MutatePriority.Default read gives the same enum value. Only ResultChecks stays, since code such as ResultChecks.throwOnFailure still calls through it. Once SendScope is gone this file no longer needs its ProducerScope import. animateTo's parameter becomes AnimationSpec<Float>, which has the same erased signature as before.

Other files need updating too. The multi-step suspend lambda casts to ProducerScope<Any?> in case 3, both in its dispatch and in its state-0 body. It casts to AnimationSpec<Float> in case 22 and reads MutatePriority.Default directly. The scroll task implementation uses MutatePriority.Default as well. Those files gain imports for MutatePriority, AnimationSpec and ProducerScope where needed. I still have to check that nothing uses StringMatching, and a full build is the main check. A test should still confirm that the priority passed into ScopedBlock and into the scroll block is MutatePriority.Default.